When a quarterly PARIS VA response is loaded, the three expense amounts on an award do not end up in their matching columns of IN_PARIS_VA_MATCH. The education expense column receives the last-expense amount. The last-expense column receives the hardship amount, which is then stored twice. The actual education expense is lost. Each of LAST_EXP_AMT, EDU_EXP_AMT and HARDSGIP_AMT should hold its own value from the VA record, so that downstream review of VA income sees the true figures.

In the business object that maps a VA record onto the match cargo, setEduExpAmt is fed from getLastExpnsAmt and setLastExpAmt is fed from getHardshipAmt, while setHardsgipAmt also takes getHardshipAmt. The record's getEduExpnsAmt is never read. The cause is a plain wiring mistake in two setter calls. The fix is to point each setter at the matching getter: education from getEduExpnsAmt, last expense from getLastExpnsAmt. I am leaving the odd column name HARDSGIP_AMT alone because the schema probably depends on it.

While I am in the same class, I also want to tighten a few spots that fail badly on thin data. The award status code only takes charAt(0) when the string is non-empty. The under-21 living-arrangement check guards dcIndvArr against null before reading its length. The debug line for budgetCargos prints 0 instead of failing when the select returns null. None of these change results for well-formed records.

The writer test's award fixture currently sends no expense fields, so a swap would pass unnoticed. I will give the fixture three distinct values for lastExpnsAmt, eduExpnsAmt and hardshipAmt (11, 22 and 33). Then I will assert that for SSN 444556609 the joined IN_PARIS_MATCH/IN_PARIS_VA_MATCH row reads LAST_EXP_AMT, EDU_EXP_AMT and HARDSGIP_AMT as 11, 22, 33. Using distinct values matters. Equal values would hide exactly the crossing this fixes.